The barcode scanner screen should not show a toolbar. Its layout already has its own exit and manual-entry buttons, so a toolbar on top of the camera view only duplicates them. The screen also has to fit the reworked toolbar settings used across the app.

Today `ProductScanFragment` overrides `provideToolbarSettings` and returns `ToolbarSettings(isBottomNavigationVisible = false)`, only to hide the bottom navigation the way the manual entry screen does. The toolbar settings model is being reworked. `ManualProductScanFragment` now passes a plain `ToolbarSettings()`, and `PriceRangeFilterFragment` sets `title` instead of `titleStr`. So the bottom-navigation flag probably no longer belongs on this type, and the scanner's override has to change anyway.

Copying the manual entry screen and returning `ToolbarSettings()` would give the scanner a toolbar, and that is the thing I don't want. Instead I drop the override and its import so the fragment falls back to the `AbstractBaseFragment` default. I still need to check that this default really means no toolbar. I also need to find where bottom-navigation visibility is handled now, so the scanner doesn't start showing it. I'll update the KDoc to say the screen has no toolbar. A check should confirm the scanner opens with no toolbar, and that its own exit and manual-entry buttons still work.